The cars test types a licence plate on the app's own plate keyboard using private touch helpers that live only in that test. One helper dispatches raw touches, and the other looks up keyboard keys by label. Any other test that needs to tap a text field or type on this keyboard would have to copy them. The shared screen driver's tap should handle both cases: a label that names a key on the visible app keyboard, and a text field, which should get a real finger touch. Tests could then write every step as a plain tap.

Today the cars test carries two private static helpers. touch builds ACTION_DOWN and ACTION_UP MotionEvents at a point in a view's window coordinates and dispatches them to driver.current(). keys finds R.id.keyboard_view, walks its Keyboard keys for a matching label, asserts one exists, and touches its centre, then settles once after all labels. Text fields are opened with touch at (10,10) instead of driver.tap. The likely reason is that tap resolves an id or text through require and then clicks it, which neither reaches a keyboard key nor gives an EditText the touch it needs to raise the keyboard.

I'd rather teach ScreenDriver.tap these two cases than move the helpers into the driver as separate public methods. Test authors already think of every step as a tap, so the test reads as a flat sequence: tap "edit_province", tap "粤", "B", and so on. In tap I check first for a shown KeyboardView. The new shown helper does a depth-first walk that skips hidden views and visits children from last to first, so it favours what is on top. If a key's label equals the argument, I touch that key's centre, using padding plus key x/y plus half the width and height, and return. Key labels can be null for icon keys, so I compare against "" in that case. Only when no key matches does the normal require path run. If the resolved view is an EditText, I touch it at (10,10) and return, skipping the scroll-and-click path.

Checking keys first has a cost: while the keyboard is showing, a label like "1" or "完成" goes to the key, even if some other view has that text. That matches what a user would hit on screen, so I accept it. When no keyboard is visible, behaviour falls through to the existing lookup. The old keys helper asserted a key existed. Now a missing label simply goes on to require, which presumably fails with its own message.

The private touch moves into ScreenDriver, using current() directly, and now calls settle() after every touch rather than once per batch. That is a little slower but keeps each tap self-contained. ScreenDriver needs imports for Keyboard, KeyboardView and MotionEvent. The test drops those imports, plus SystemClock, View, R and assertNotNull, which nothing uses after the change.

The test itself should pin down the behaviour. Typing 粤B1234 and pressing 完成 must still lead to the "车牌号格式错误" toast with no addCar request. Tapping edit_6 and then "5" must send addCar with plateNum 粤B12345 and show "添加成功". If focus moves between the boxes correctly through these driver taps, the shared path behaves the same as the old helpers did.